MovieCriticActivity is full of casts that no longer do anything. `this` is cast to listener interfaces the activity already implements, both when registering with MovieHeaderAdapter and DataManager and when unregistering. Elements read from typed lists and maps are cast to their own element types. The casts make the code noisy, trigger redundant-cast warnings, and leave imports that exist only to support them. I want these casts and their dead imports cleaned out of this activity, in line with the same tidy-up in the other movie screens. Behaviour must stay exactly as it is.

The activity casts `this` to `MovieHeaderAdapter.OnHeaderActionListener` and `OnHeaderDataListener` when wiring `commentAdapter`. In `onCreate` it does the same with `DataManager.OnAccountChangeListener`, `OnPraiseChangeListener` and `UserDataListener`, and it repeats those casts on the matching remove calls during teardown. Elsewhere it reads from collections and casts each result. It casts elements of `getColumnInfoList()` to `ColumnInfo`, elements of `group.getCommentList()` to `CommentInfo`, and map lookups from `getPersonalData1()` and `getStatData1()` to `PersonalData` and `StatData`. Entries of `ids` are cast to `(int)`, and director and actor entries are cast to `MoviePersonSimpleInfo` and `MovieRoleInfo` before `getName()` is called.

Those casts only make sense if the code once worked with raw types or an unknown receiver. Today the class declaration implements the listener interfaces, though the casts on `this` would compile even if it did not. The bean getters probably return parameterised lists and maps. I still need to confirm each getter's generic signature: `getColumnInfoList`, `getCommentList`, `getPersonalData1`, `getStatData1`, `getDirectorInfoList`, `getActorInfoList`, and whatever type `ids` is declared with. If any of them turns out to be raw, the cast must stay. The same goes for each add/remove method on DataManager and the adapter setters, which must take exactly the interface I am passing. If a method is overloaded across several listener types, dropping the cast could make the call ambiguous, and the cast would have to stay.

The `(int) ids.get(i)` case needs more care than the rest. If `ids` is a `List<Integer>`, removing the cast still auto-unboxes into `arrayIds[i]` and behaves the same, including throwing on a null element. If it is declared with some other element type, the cast is doing a real conversion, so I have to check the declaration before touching that line. The director and actor loops are similar. Once the casts go, `MoviePersonSimpleInfo` and `MovieRoleInfo` are no longer referenced in this file, so their imports go too. Nothing else here should use them, and the compiler will tell me if something does.

I am keeping the `instanceof MovieArticleInfoEx` check and the `(MovieArticleInfoEx)` cast on the result of `MovieDataUtils.mergePersonalData`. That method returns a broader type, so the cast there is real and belongs to the existing logic. The same applies to the `(LinearLayout) View.inflate(...)` cast. My rule is to remove a cast only where the static type already matches. I am not reworking the loops into for-each forms or restructuring the duplicated `mergePersonalData` call, because that would widen a change that should be purely mechanical.

The other movie screens are getting the same treatment: MovieDetailActivity and MovieDetailActivity3 drop their listener casts, element casts and unused imports. So this file should follow the same pattern rather than invent a different style. I also need the register and unregister sides to remain symmetric. Every listener added in `onCreate` is still removed in teardown with the same receiver. Removing a cast does not change object identity, so the listener lists in DataManager see the same references as before.

For verification, the important thing is that the file compiles cleanly with no new warnings and no leftover unused imports. Behaviourally, a test or manual pass should confirm a few things. Column tags still render from `getColumnInfoList`. New and hot comment lists still de-duplicate through `containsComment`. Praise counts still update after personal data merges. Marking movies still passes the same integer ids to `markMovies`. The JSON built for the director and actor arrays still contains every name that is not empty. Finally, account, praise and user-data callbacks should fire while the activity is alive and stop after it is destroyed.